In the need list, a pending plan whose running mode is missing makes the row crash, because the mode check throws on a null value. Also, after a scrolled row hides its income text for an open plan, reused rows stay blank. Both should display correctly.

Inside getView, the adapter reads portfo.getPlnRunningMode() into getStates. It then branches: anything not PENDING shows the cumulative ror, PENDING with CLOSE shows the period and target ror, and PENDING with OPEN shows "收益\n不封顶" and sets incomeText to GONE. The two PENDING branches call getStates.equals(...), so a null running mode throws a NullPointerException as soon as a pending item is bound. The comment already says null or empty states must be tolerated, so the mode check should be null-tolerant too. Writing "CLOSE".equals(getStates) and "OPEN".equals(getStates) fixes this without an extra null guard. A null mode on a pending plan then matches no branch.

The second issue comes from view recycling. Once a row has gone through the OPEN branch, its incomeText stays GONE. No other branch makes it visible again, so a reused holder for a cumulative or CLOSE item shows no figure. I reset incomeText to VISIBLE before the branches, and the OPEN branch hides it again. A test should bind a pending item with a null mode without crashing. It should also bind an OPEN item and then a non-pending item to the same holder and check that the income text is visible.